When a meal item is deleted from the diet home screen while a past or future day is being viewed, the request sent to the server carries today's date instead of the viewed day's. The server then records the wrong day's total. A server failure is also silently ignored. The local row is already gone and the "Deleted" toast still appears, so the screen and the backend drift apart. A delete should update the day the user is actually looking at. Success should be reported only when the server accepts it. On failure the user should be told, and the viewed day should be restored from the server.

Today the delete handler builds a Completable that runs on the io scheduler. Inside it, the handler computes a local currentStartOfDay from the device clock by formatting and re-parsing today's date, then sets timeInMillis to that value. It deletes the local row through mealsDao.deleteMealsData and sums the remaining total. For the request's diet_date it reads this.currentStartOfDay, the field. The comment describes the local value as midnight of the device's current day, so the total sent is today's even when another day is displayed. The Retrofit call's result is converted to a string and logged, nothing more. So onComplete fires and shows the toast for any HTTP status, and onError only logs.

There are two causes. The date used for both the total and diet_date is tied to "now", not to the date the user selected. And execute() never throws on a non-2xx response, so a rejected delete looks like a success. The local row is removed first, so a failed server call leaves the screen without the item while the server still has it.

For the date, I'll capture selectedDate into a local viewedStartOfDay before building the Completable. I use that for timeInMillis and diet_date. Capturing it up front matters because the action runs later on another thread. If the user switches days in between, reading the field inside the lambda could pick up the new day. I'll keep the local currentStartOfDay computation, since it's only logged now, and reword the comments to say so. I'd rather not reuse this.currentStartOfDay. Its name suggests "today", and the bug came from exactly that ambiguity.

For failures, I'll keep the Response object, log it as before, and throw an IOException carrying the status code when isSuccessful() is false. That sends non-2xx responses into onError alongside network exceptions. In onError I don't try to reinsert the row locally. I don't have the full item data to rebuild it cleanly. Instead I re-fetch the viewed day with new WorkCreator().getTodayMeal(getContext(), viewedStartOfDay, firebaseid) and show a "could not be deleted" toast. I need to confirm that getTodayMeal with an arbitrary date really refreshes the local table for that day, rather than assuming "today".

Callbacks arrive on the main thread, but the fragment may have been detached by then, and getActivity() or getContext() could be null. So both the success toast and the error path are guarded by isAdded(). The catch is that if the fragment is gone when an error arrives, no refresh is triggered. That seems acceptable, since the screen reloads the day when it is opened again. IOException must be imported in this file if it isn't already.

Tests should pin down several things. Deleting while viewing a non-today date sends diet_date equal to that day's start, and computes the total for that day. A 4xx/5xx response leads to onError, the refresh for the viewed day, and the failure toast, with no "Deleted" toast. A 2xx response still shows "Deleted". Changing selectedDate after the tap doesn't change the date in the request. A callback after detachment doesn't crash.